The message detail screen no longer fits the code around it. It does not compile against the current message detail view model, the message-item base fragment, the reply, reply-all and forward navigation use cases, or the dialog builder. It also cannot pass on the navigation path that the tracking layer now expects as typed `NavigationPath` entries. I want the screen to build again and to open the detail view, reply, reply all, forward, delete and back exactly as before. Whoever opens it must be able to supply the message and the navigation path, so tracking has the screen's origin.

Today `MessageDetailFragment` is an internal open class. It keeps its message in a private `message` delegate backed by the fragment arguments and builds its view model with `parametersOf(message)` alone. The view model's constructor ends with a `navigationPath` parameter, now typed as a list of `NavigationPath`, so the Koin parameters no longer line up. The fragment also reaches into members the view model keeps private: `messageActions` and the `goTo…` use cases. It calls those use cases through a `navigate` method that they do not declare; they declare `openReplyMessage`, `openReplyAll` and `openForwardMessage`. Several calls use one-letter method names such as `k`, `o`, `d`, `f` and `a`, whose meaning is unclear. The fragment cannot compile as it stands.

The cause is that the collaborators moved and the fragment did not follow. The view model is exposing `messageEntity`, `navigationPath`, `messageActions` and the navigation use cases, and it gains a `loadMessage` that builds the view state, publishes it, pushes the recipients and marks an unread message as read. So the fragment can drive those directly. The base class's hook for this is probably named `loadData`, since the fragment overrides `loadMessage` today and that no longer matches. The binding's list field and the adapter's clearing method probably changed name as well, to `messagesRecycler` and `clear`. I will check that against the layout and the adapter.

I will make the fragment public, rename the argument to `messageArgument`, and add a plain `navigationPath` property that defaults to an empty list. Both go to the view model through `parametersOf(messageArgument, navigationPath)`. I could put the navigation path in the fragment arguments next to the message. But the view model types it as a list of `NavigationPath`, and the argument delegate would then need that type to be storable in a bundle, which I have not confirmed. A settable property keeps the change small and lets code outside the module hand the path over. That outside access is probably why the class can no longer stay internal.

There is an edge case in this. `viewModel` is created lazily, so `navigationPath` has to be set before anything first touches `viewModel`. After that, changing the property has no effect. Because the property does not live in the arguments, it is probably not restored when the fragment is recreated, and the view model would then receive an empty list. The empty default keeps that case from crashing, but tracking would lose the origin. I want to keep the remaining behaviour as it is. The menu handler still consumes every click, unmatched ids included. Back presses still emit `MessageAction.GetBack` instead of navigating directly. The info dialog stays non-cancelable and keeps a single OK button that dismisses it.

Beyond this fragment, every place that creates it has to set `messageArgument`, and `navigationPath` where one exists. The Koin definition for `MessageDetailViewModel` must take both parameters in this order. The Go-to implementations must accept a list of `NavigationPath`, as `GoToReplyMessageImpl` already does. The compose screen that receives the path should get the same type. I still need to look at subclasses of this open fragment, because `loadData` and `onViewCreatedInternal` are final here.

A test should check that each of the three reply and forward menu items calls the matching use case with the view model's `messageEntity` and the same `navigationPath` the fragment supplied. The delete item should post `ConfirmDeleting` with the current message, and back should post `GetBack`. The test should also show that loading a message that is unread triggers the read update, and that a message already read does not.